Several parameter and local variable names across the app mislead the reader about what they hold. In the 3D model screen, the upload callback's response arguments are named `importantMessage` and `jsonObject`. These should be renamed to say what they carry, so the callbacks are easier to read and maintain.

In `Model3DActivity`, the anonymous request listener has two problems. `onRequestSuccess` receives a `Response` named `importantMessage` and reads its data as the list of `PhotoModel`, of which only the first is used. `onRequestStringSuccess` receives a `String` named `jsonObject`, which suggests a parsed JSON object when it is just a string. I rename both parameters to `response`. That matches their declared types and how they are used. The one read of `importantMessage.getData()` becomes `response.getData()`. The empty string callback has no uses to update. Behaviour stays identical, because only local names change. The overridden signatures keep the same types, so the `@Override`s still bind.

The same clean-up runs through other classes. `setOrderID` takes `token` when it holds an order ID. `TransferAdapter` calls a delivery fee `order`. `OrderHistoryAdapter` calls its orders `products`. Since this is pure renaming, there is no new behaviour for a test to pin down. A compile and a quick check that the photo upload flow still reads the first photo's id is enough.